The permission handling for the music picker, the renderer screen and the other screens goes through a permission helper whose callers use different names for the same steps. The music picker asks "is it granted", "should we request" and "request with rationale", while the renderer asks "has permission" and "show permission dialog". The helper should live in one place with one consistent set of names that every screen uses. The music picker should keep its behaviour: load songs once audio access is granted, explain why on denial, and send the user to app settings once the system stops asking.

Today MusicPickerFragment imports PermissionHelper from the permissions package. It calls isGranted to check audio access, shouldRequest to decide whether to show the explanation, requestWithRationale to show it, and launch to fire the system request directly. RendererActivity imports the same class but speaks a different vocabulary: hasPermission, shouldShowRationale and showPermissionDialog. The two screens do the same work under different names, so anyone reading one caller cannot rely on what they learned from the other.

I'm moving the helper into the helper package with a single vocabulary. hasPermission checks every platform permission behind a PermissionType. shouldShowRationale is true if any of them warrants an explanation. requestPermission comes in two forms. One takes an activity, a message, the alreadyRequested flag, the type and the launcher, and shows the dialog. The other takes only the launcher and the type, and fires the system request. Overloading the name fits because the dialog's OK button ends in the launcher form anyway. I keep the existing names in RendererActivity's style rather than the fragment's, because "should show rationale" says what the Android API actually answers, while "should request" is misleading.

In the fragment this is a mechanical swap at four sites. The first is onPermissionResult: load on grant, otherwise the dialog with audioPermissionMessage. The second is onResume's grant check before loadAudio. The third is the permissionLayout click listener and the fourth is onUserVisible, where each chooses between the dialog and a direct launch. The javadoc and the inline comment that mention requestWithRationale need updating so they name requestPermission. The ordering around permissionRequested has to stay exactly as it is. It is set after the call in onPermissionResult, so the first denial passes false and later ones pass true. In the two rationale branches it is set right after the dialog call.

That ordering matters because of the new helper's rule. The dialog opens app settings only when alreadyRequested is true and shouldShowRationale is now false. On a first denial the OK button re-launches the system request. On a later denial, once the system has stopped showing its prompt, the button goes to settings. In the click listener and in onUserVisible the dialog is only reached when shouldShowRationale is true, so there it always re-requests. The audio type maps to READ_MEDIA_AUDIO on SDK 33 and up, and to READ_EXTERNAL_STORAGE below. The fragment holds permissionLauncher as a raw ActivityResultLauncher while the helper expects ActivityResultLauncher<String[]>. That still compiles, with an unchecked warning, and is probably worth tightening later.

Every other importer of the old package has to move as well. RendererActivity switches its import and replaces showPermissionDialog with requestPermission. I still need to check the remaining callers and whether the old permissions class can be deleted outright. RendererActivity also picks up renamed calls on FontLoader and the ad manager, which belong to the same cleanup and need their definitions checked.

A Robolectric test should pin down the behaviour. With audio granted, the fragment loads the list exactly once across resumes. On a first denial, a dialog with the audio message appears and OK re-launches the request. On a repeat denial with no rationale, OK starts the application-details settings intent for the app's package. onUserVisible(false) must do nothing.